In edit mode of the used-car report gallery grid, the operation icon on each picture always looks the same, so users can't tell which photos they have picked. Selected photos should show a selected icon and a dimming mask. A fresh edit session should start with nothing selected.

Right now onBindViewHolder only toggles iv_op's visibility with isEdited and never changes its image, so a selected and an unselected photo look identical. The v_mask overlay only shows for bean.isLongPres. I'll set iv_op's image from bean.isSelected, choosing between x3_used_car_gallery_selected_icon and x3_used_car_gallery_normal_icon. I'll also show the mask when the grid is in edit mode and the bean is selected, keeping the long-press case. Gating the mask on isEdited keeps a stale isSelected from dimming tiles outside edit mode.

There is a subtler problem. The method that sets isEdited and refills mGalleryList probably reuses the same bean objects, while selectCount starts again from 0. A bean left selected from an earlier session would then show as selected even though the count says nothing is picked. So I'll clear isSelected on every bean when the list is loaded. A test should check that re-entering edit mode shows every tile with the normal icon and no mask, and that tapping a tile turns on the selected icon and the mask.